When a recommendation produces more rules than one security policy can hold, the group reuse details are recorded under the wrong rule path for the rule that overflows the policy. The path names the policy that was already full, while the rule itself goes into the newly opened policy. Reuse data for that rule therefore points at a rule that does not exist. Group reuse information must always name the policy that actually holds each rule, including at the boundary where rule 1001 starts the next policy, so downstream reuse tracking stays consistent.

Every rule-building loop in RecommendationInfraBuilder does the same steps for each child rule. It reads the rule id and builds rulePath. When the recommendation has a context security policy, the path comes from the recommendation. Otherwise it uses the id of the policy open at that moment. It then passes rulePath to groupReuseInfoMap.fillInSrcGroupReuseDetails or fillInDstGroupReuseDetails. Only after that does it call checkAndCreateNewSecurityPolicy and then rules.add. The rule count per policy is right, because the check still runs before the add, so a policy never goes past 1000 rules. The path, though, is built too early.

Take the rule that arrives when the open policy already holds RULE_COUNT_LIMIT rules. Its rulePath is built from the full policy's id, and its reuse details are filed under that path. Then the check seals the full policy and opens a new one, and the rule is added to the new policy. The recorded path and the real location disagree for exactly the first rule of every policy after the first. This is probably a concern only in the branch where the path depends on the open policy. In the context-security-policy branch the path comes from the recommendation, and I want to confirm how that branch resolves before relying on it.

The fix is to run checkAndCreateNewSecurityPolicy first in each loop iteration, before the rule id and path are read. Then the open policy at path-building time is the policy that takes the rule. I could instead keep the check where it is and rebuild rulePath after it. That would mean computing the path twice, or moving the fill-in calls below the check, and the fill-in calls sit inside conditionals in some loops. I could also call the check after rules.add, but the method's own comment rules that out, since a policy would then reach 1001 rules. Moving the single call to the top keeps the limit exact and makes the path correct, with the smallest change in each loop.

There are six such loops: the two top-level ones, one with source and destination reuse and one with source only, and the four inside the split-rule handling, for the first and second rule of each kind. All six need the same move, or the boundary bug survives in whichever path is skipped. The Javadoc on checkAndCreateNewSecurityPolicy also has to say that callers run it first for each rule, before building the rule path and before rules.add. Then the ordering reads as a rule and not an accident.

Edge cases are the exact boundaries. The first rule should not open a new policy, since the check only acts once the current policy holds the limit. Rule 1000 must stay in the first policy and rule 1001 must open the second. Calling the check before an iteration that later logs or skips nothing changes nothing, because every iteration still ends in rules.add, so no empty policy can be opened. The sealing still puts the old policy into groupsAndPolicies at the same point relative to later groups.

A test should drive buildNsxInfraJson with enough rules to cross the limit. One way is a single row whose policy_path holds 1001 services, so there is one rule per service. It should then check that the reuse entry for the 1001st rule names the second policy's path, that earlier rules name the first, and that the first policy still holds exactly 1000 rules.